The volunteer activity detail screen cannot be used as it stands. It probably does not build cleanly. Even when it does, opening it fails when the comment list is set up. The share action sends no activity id. The online customer-service button on the page does nothing. I want the screen to open and show its comments, to share the activity being viewed, and to start the in-app customer-service chat when that button is tapped. This is a main entry point for volunteer activities, so it needs to work.

In `initView`, `commentAdapter` is passed to `mCommentRecyclerView.setAdapter` and then has `setOnItemClickListener` called on it. Nothing in this activity ever assigns it, so the second call throws a null-pointer error. `VolunteerCommentListAdapter` cannot be built from here either, because its only constructor is protected, takes no arguments and hands `null` for the context to the base adapter. I will make that constructor public, have it take an `Activity` and pass it up, and create the adapter with `this` right before attaching it. `onPrepareShare` calls `presenter.share(activeId, 2)`, but only `volunteerId` is read from the intent, so `activeId` probably stays null. I will set it from `volunteerId` as a string right after reading the extra. If the extra is missing the id becomes "0", the same default `volunteerId` already uses.

`onPrepareShare` and `onSubmit` carry `@Override`, but they probably no longer match anything in the supertypes, so the compiler rejects them. I will drop the annotations and keep the methods, since other code in the class may still call them. The button item click listener probably declares `onCustomerClick`, which is still unimplemented. I will implement it by opening the RongIM customer-service chat with the "service" id and the title "在线客服". I considered routing it through the presenter, but that adds a layer around one SDK call with no gain.

A test should open this activity under Robolectric with an id extra. It should check that the screen comes up without crashing and that the comment list has its adapter attached. Where possible, it should also check that sharing passes the id from the intent, not null.